The vault node type-check predicates (folder, favorite, shared, file, two-factor code, watch favorite, passkey) are exposed as zero-argument functions, so call sites read like actions rather than attributes. They should be properties, and every caller, including the sort comparator, should keep behaving exactly as it does today.

The comparator calls isFolderNode() on each vault node to put folders before records. When both rows are folders, it orders them by title, ignoring case, whatever the orderBy setting says. The filter-tree creator calls the other type checks the same way. Since these predicates are being turned into read-only properties on the node, every call with parentheses has to drop them or the code won't compile. In this comparator that means the three folder checks: record-versus-folder returns 1, folder-versus-record returns -1, and folder-versus-folder goes to the title comparison. The conditions and return values stay as they are, so only the spelling changes.

Other call sites probably need the same edit. The filter-tree creator is one, and it also picks up the singular favoriteTree and watchFavoriteTree names. Existing comparator tests should pin down that a folder sorts before a record in both argument orders, and that two folders sort by title regardless of case.